The TMDB search that feeds the search overlay no longer fits the new torrent aggregator. It still depends on app-wide state and builds result items with field names the shared row type no longer has, so it cannot be used to put TMDB cards next to tracker results. The aggregator needs TMDB search to run from a small TMDB-only source and to return the same kind of row that torrents and catalog items use.

Today fetchFromTmdb takes an AppState, but it only uses it for `json` (parsing the search response) and `imageUrl` (building poster links). For each successful response it drops `person` entries, and when anything is left it maps each entry to an ItemContentSupplier. The mapping uses `name`, `explanation`, `image`, `identifier`, `type` and `event`. ItemContentSupplier is now just another name for the shared search row. That row's fields are `title`, `description`, `poster`, `url`, `category` and `source`, so the current constructor call no longer matches. I am keeping the values exactly as they are and only moving them to the new names. `r.title ?: r.name ?: ""` becomes the title. The overview, or the original title, becomes the description. The url is `tmdb:<id>`, the category is "Кино", the source is "tmdb", imdbId stays null, and quality is the first four characters of the release or first-air date.

I am narrowing the parameter to TmdbSource rather than keeping AppState. The aggregator builds a TmdbSource from a Context and passes it into fetchFromTmdb, so TmdbSource still needs a check that it offers `json` and `imageUrl` with the same behaviour. The response body is probably nullable in the OkHttp version in use, so I will unwrap it with `!!` inside the `isSuccessful` branch. A test should pin down several things: person entries are filtered out, and an empty list lets the search move on. A date like "2021-05-14" gives quality "2021", and a missing release date falls back to firstAirDate. Missing title and name give "". The url, category and source values should be checked too.